Error snackbars across the app pass their display duration as bare numbers such as -1 and 0. Nobody reading a call can tell which means short and which means long, and a wrong number is easy to slip in. I want every such call to state the duration by name, while each message keeps showing for exactly as long as it does now.

In DeviceSettingsFragment, the device-removal callback shows the "something went wrong" snackbar from two places: the unsuccessful-response branch and `onFailure` when the fragment is still added. Both pass a literal -1 as the duration to `HubbleSnackBar.showSnackBarWithMaxLines`. Other screens do the same, using -1 in some calls and 0 in others, through both `showSnackBarWithMaxLines` and `showSnackBar`. These numbers match Material's `Snackbar.LENGTH_SHORT` (-1) and `Snackbar.LENGTH_LONG` (0). I should still confirm that `HubbleSnackBar` passes the value straight through to `Snackbar` and does not remap it.

I'll swap each literal for the Material constant with the same value: -1 becomes `LENGTH_SHORT` and 0 becomes `LENGTH_LONG`. I'll add the `Snackbar` import in each file where it's missing. I'm not adding our own enum or wrapper constants, because the helper already takes the raw Snackbar int, and the library names say exactly what each value means. I'm also not changing any durations while doing this. Because the values are identical, nothing the user sees should change. A test or a manual check should show that each call site still shows its message for the same length as before.